The Support entry on the Account tab opens a bottom sheet that only shows the word "Support" as plain text, a placeholder. Users should get the real support content in that sheet so they can actually reach help from their account.

Right now the Support item's onClick in AccountScreen calls bottomSheetProvider with a BottomSheetContentHolder whose content is just a Text of R.string.support, styled with LuxStyle.body and padded with Mod.frame. The sheet opens, but there is nothing to do in it. The support feature module already has, or is getting, a composable meant for the account tab, SupportViewAccountTab, so the fix is to render that as the sheet content instead of building support UI inline here.

I'd rather delegate than grow the placeholder in place, because the support UI belongs in com.bravaren.feature.support and the account screen should only host it. The account module probably needs a dependency on that feature module, and the now-unused imports for Text, stringResource or LuxStyle may go if nothing else here uses them, which still needs a look. A UI test should pin down that tapping Support opens a sheet showing the support view's content rather than the bare label.